Tapping "buy again" on an errand order's detail screen should open the buy form already filled from that order: the pickup address, the delivery address, the recipient's name and phone, and the item description. At present, users have to type all of it again.

The detail screen for an order offers an "againbuy" operation. The test suite already drives operations through helpers such as detail, operation and tap. I want the screen that this operation starts to come up pre-filled from the order rather than blank. The likely cause is that the intent reaching the buy form carries no order data, or that the form never reads it. Fixing that probably means handing over the order, or its id, from the detail screen and having the buy form fill tv_address, tv_to_address, tv_get_phone and et_content in onCreate. That part still needs a look.

The test opens order "802" and taps "againbuy". It then starts the next launched activity and settles long enough for any loading. It pins the four visible fields exactly. The pickup address should read "Market Street 3" and the delivery address "Home Road 5". The phone field should join name and number with a space, as in "Ann 13800000011". The content field should read "buy milk". I need to check that order "802" in the fixtures really carries these values.